In UiEventHandler, case 28 casts its event to a type named DrawScope2 that nothing matches, so this drawing callback cannot receive the real Compose drawing receiver. The case should work against the standard Compose DrawScope so the cursor-handle drawing path behaves correctly.

UiEventHandler sends every callback through one invoke and branches on caseId, casting target and event unchecked for each case. In case 28 the target is cast to ElapsedTimer and the event to DrawScope2. The case then reads HandleSemantics.handleInfoKey, uses HandleType.Cursor and takes the position from timer.elapsedMillis(). It is unclear what DrawScope2 refers to. What this case receives is a Compose draw receiver, so the cast should name androidx.compose.ui.graphics.drawscope.DrawScope, which the file does not import yet. I'll add that import and change the cast. I would not add a separate DrawScope2 alias or wrapper type, because that only hides the mismatch.

The rest of the case body should need no change, but I still need to check whether other cases or other files refer to DrawScope2. Any that do should move to DrawScope as well. A test should call the handler with caseId 28, an ElapsedTimer target and a real DrawScope event, and confirm the call completes without a ClassCastException.